Every CMS message class passes its numeric message code to the base constructor as a bare literal, e.g. 3908 for CmsGetAllowAuthenticatedLogon. These numbers are hard to audit, easy to mistype, and the two constructors of a class can drift apart. Each message's identifier should come from a single named definition instead.

Both constructors of CmsGetAllowAuthenticatedLogon call super with the literal 3908, once without a library name and once with ArgLibraryName_. Other message classes do the same thing. Some, like CmsGetFSKey and CmsGetFileServer, even write arithmetic such as 3892 + 8 or 2704 + 0. Others carry comments warning that the code "must match" the other constructor. Nothing enforces that match. I'll replace each literal with a named constant, cidCmsGetAllowAuthenticatedLogon here, defined once. That way both constructors share one value, and a collision or typo shows up in one place.

The constant must equal 3908 exactly, or the message no longer matches its server counterpart. The same holds for 3892 + 8 and the other sums. I'll keep every other base argument as it is: the false flag, 0, and intMessageVersion. Where the constants are declared and reached from these classes still needs a look. Since further message classes change too, every literal in them needs converting consistently.

A test should build each message through both constructors and check that the code each one reports equals the old literal value.